In the asset operation screen, submitting an amount fails when the device locale groups digits with something other than a comma, such as a period or space. Unparseable input should abort the submission instead of going on with a zero amount. The fragment should also stop holding its host activity once detached.

Right now submit() strips only commas from binding.inputField before calling Long.parseLong. The field shows text produced by amountFormat, so in locales whose grouping separator isn't a comma, the leftover separator makes parsing throw. The catch block is empty, so amount stays 0 and the flow carries on to the loading dialog and the operation with a zero amount. I'll also remove amountFormat's own grouping separator, taken from getDecimalFormatSymbols(). I'll keep the comma removal for text typed by hand. On a parse failure I'll return early rather than submit. I'm not adding a user-facing error yet.

Separately, the fragment keeps an activity field. I'll null it in onDetach so a detached fragment doesn't keep the activity alive. Any callers of activity that can run after detach probably still need a null check. A test should submit text formatted under a locale with a non-comma grouping separator and check the parsed amount. A second test should confirm garbage input never reaches the dialog.